The project no longer builds against the current logout flow and user model. Logout can succeed with no payload, so its result must allow null data, and profile updates must keep carrying the ad and content-recommendation choices. Logout and profile editing should work again.

In UserViewModel, logoutResult is a SingleLiveEvent<OldResource<Any>>. The logout source probably now emits OldResource<Any?>, because a successful logout carries no body. That type no longer fits the non-null Any, and forcing a non-null type would mean inventing a placeholder value. So I widen the type argument to Any?. LogoutAccountViewModel's MutableLiveData needs the same change. On the screen side, LogoutAccountScreen takes OldResource<out Any>?, which does not accept an Any? argument, so I change it to OldResource<*>?. The preview then needs an explicit type argument, OldResource.loading<Any>(), because inference no longer has a target type.

In the update block, the user object's boolean properties appear to be named isCustomAd and isCustomContentRecommand now, not customAd and customContentRecommand. I assign to the new names and keep the null-guarded let calls, so fields the caller leaves unset stay as they are. A test should check that a successful logout with null data reaches observers. It should also check that a profile update with null flags leaves the existing flag values unchanged.